The send-jobs test builds its buyer order by posting a cart to merge-order-confirm. Today it puts the whole `data` object from the batchBuyNow response into `cartIdList` instead of the cart id, so the order request is malformed. The test should pass the actual cart id, so it exercises a real order.

In this test the buyer logs in, calls `cart/batchBuyNow` for item 1002, and then builds the `merge-order-confirm` body by concatenating `cart.get("data")` straight into the `cartIdList` slot. When the JSON element is stringified, that puts the entire data object there, not an id. The reply's `data` is probably an object carrying `cart_id`, so the order endpoint gets a nested object where it expects the cart id list. Order creation then fails, or it reads nothing usable before `orderIds` is pulled out.

The fix is to read `cart.getAsJsonObject("data").get("cart_id")` and concatenate that element. I keep it as a raw JsonElement rather than calling getAsString. That way, if `cart_id` is already an array, it goes in as valid JSON. If it is a string, it goes in quoted, and I still need to check that the server accepts that shape for `cartIdList`. The rest stays as is: reading `orderIds[0]` and `setOrderStatus(orderId, 5)`. The test should confirm that an order id comes back.